The option normalization casts list items to String even though a `typeof` check already guards each item, and the error class casts its message lookup in the same way. These casts add compiler noise and obscure intent. I want them gone with validation and results left exactly as they are.

In normalizeOptions, each extension item is checked with UTSAndroid.typeof against "string" and the alphanumeric pattern, and each file type item with the same typeof check. After that, each is cast with `as String` before toLowerCase. The element types are probably already String, so the casts do nothing and likely show up as redundant-cast warnings. The PickerError constructor does the same with `ERROR_MESSAGES.get(code) as String?`. I need to confirm that the declared element types, and the map's value type, really are String. Otherwise dropping the cast would fail to compile instead of just cleaning up.

I am keeping the typeof and regex guards. They still reject bad input at runtime and return null, and only the casts go. The lowercasing, the dedup through indexOf and push, and the check against FILE_TYPES stay the same. In the error class, the `?:` fallback to "文件选择失败" still covers a code with no entry. Tests should cover four things: an uppercase extension comes back lowercased, a non-alphanumeric extension yields null, an unknown file type yields null, and an unmapped error code gets the default message.